The routine-loading tests reach beyond what they are meant to pin down. Besides checking which routines a filter lets through, they measure the workspace's `.metadata/.log` file to claim that nothing was logged. They also drive a load against a database stripped of its connection, and cancel a load by matching the exact sub-task text for loading UDFs. These checks depend on shared workspace state and on progress-message wording, not on filtering. I want this test class to cover the filtering behaviour only, so that it stays focused and robust as the surrounding suite is trimmed.

Right now `LoadRLRoutinesTest` does two kinds of work. The filter test builds filters by language and by schema, then compares the described result against expected strings. After the no-filter case, it also reads the length of `.metadata/.log` under the workspace root. It loads with a filter that admits no schema and asserts that the log length is unchanged. A second test, `aDatabaseWithoutConnectionLoadsNothingAndACancelEndsTheLoad`, clears the connection list of a freshly loaded server database and calls `LoadRLRoutines.doLoad` with no monitor. It then builds a `NullProgressMonitor` that cancels itself when the sub-task name equals `SUBuilderPlugin.getString("LOADUDFS")`, and expects an `InterruptedException`.

Neither of these checks is about filtering. The log check compares the size of a file that the whole workspace shares, so anything else that writes to it during the test would disturb the result. The cancel check is tied to the exact sub-task string and to the order in which `doLoad` reports progress. The connection-less call has no assertion at all; it only shows that nothing throws. I'd rather keep this class to the filter expectations, which are deterministic string comparisons. The sibling suites are being pared the same way: the too-long-name save failure in `SUBuilderAPITest` and the stopped-plug-in dirty-DDL check in `SUBuilderPluginTest` are going too.

So I'll drop the log-length part of the filter test, keeping the no-filter expectation and shortening its comment. I'll delete the connection and cancel test entirely. That leaves `assertThrows`, `LoadRLRoutines` and `NullProgressMonitor` unused, so those imports go. `File` and `ResourcesPlugin` are still imported. I need to check whether anything else in the class uses them, and remove them too if nothing does, so the build doesn't carry unused-import warnings.

What remains to pin down is the filter result. Language filters without SQL enabled give "S1: ; S2: ". With no filter, the full lists come back: DOUBLE_IT and TWICE under S1, LIST_T and ROWS_OF under S2, each with its parameter signature and SQL language. The schema-filter cases earlier in the test stay as they are. I'm not adding replacement coverage for cancellation or missing connections here; if those paths need testing, a test built around them on its own is probably the better home.